The generated GraphQL model classes, such as the instant games leaderboard story attachment model, read their fields and build their flat buffers through one-letter helpers. The string getter, the nested model getter, the sentinel field, starting an object, adding a reference and finishing the object are all spelled `c`. That makes these models very hard to read and review, and a wrong call is easy to miss. The model code should say what each call does: read a string, an object or a list, or write a field into the builder. Behaviour and serialized layout must stay exactly as they are.

Right now the leaderboard model reads `getFirstText` and `getSecondText` with `c(0)` and `c(1)`. `getCallToAction` fetches slot 2 with `d(2)`, compares the result to the field `c`, and on a match resolves the nested model with `c(2, new PlatformCallToActionModel())`. `getLeaderboardEntries` reads slot 3 with `a(3, new RgfLeaderboardEntriesModel())`. The serializer `a(FlatBufferBuilder)` opens with `yb()` and closes with `yc()`. Between them it makes string offsets with `flatBufferBuilder.b`, makes nested offsets with two different overloads of `ModelHelper.a`, then calls `c(4)` and `c(slot, offset)` four times, and after `yc()` returns `c()`.

The trouble is the overloading, not the logic. The name `c` means a string read, a nested-model read, a sentinel field, starting a table, adding a field and ending a table, depending only on arity and receiver. Anyone checking that slot 2 pairs with its MethodMeta constant and with its serialization slot has to decode every call first. The other model classes have the same problem. Their int, boolean, long and enum getters hide behind `f`, `e`, `g` and `a`.

So I am renaming the accessors in place, by what they do. String reads become `getString`, the raw slot read becomes `getObject`, and lazy nested resolution becomes `getFlattenable`. The list read becomes `getFlattenableList`. On the builder side the calls become `createString`, `startObject`, `addReference` and `endObject`, plus `ModelHelper.flattenModel` and `flattenList`, and `beginOperation` and `endOperation` around them. I considered only adding comments, like the ones already explaining index pairing. That would leave every other model just as opaque, and the comments could drift from the calls. Wrappers next to the old names would double the surface area, so I prefer a straight rename across the model base class, the builder and the helper. Those declarations still need a look to be sure each old overload maps to exactly one new name.

Some things stay as they are. The sentinel field `c` that `getCallToAction` compares against keeps its name, as does the serializer entry point `a(FlatBufferBuilder)`. That method is probably an override, and renaming it is a wider change. The slot indices 0 to 3 and the table size of 4 must not move, or existing buffers would no longer read back. The lazy path still has to cache on first access. `getLeaderboardEntries` is still the only getter here marked @Nonnull, so the list read must keep returning a list and never null. Every other generated model that uses these helpers has to switch names in the same change, or it stops compiling.

A test should round-trip this model through `a(FlatBufferBuilder)` and read it back. It should check that both texts, including null, survive in slots 0 and 1. It should check that the call-to-action resolves and that a second access returns the same instance. It should also check that an empty entries list comes back empty rather than null.